The dress store screen calls its title bar, bottom bar and status-bar helper through method names that those components no longer offer. The same mismatch shows up on the bag, new dress store, chat settings and user profile screens. As a result the screen no longer builds. The calls need to match the components' current names while the screen behaves exactly as before. The back button closes the page, and the bottom button still leads to the bag. The coin area opens the family tutorial in family mode and the payment flow otherwise. The currency shows coins, or family currency on tab 9.

In this activity, `onClick` uses the title bar's `isBackView` to decide when to finish. It uses the bottom view's `isBtnView` for "去使用", `isCoinView` for the payment entry, and `isFamilyMode` to choose between the family tutorial and the recharge path. The currency figure is written through `updateCurrency(amount, flag)` in three places: the tab switch for any tab other than 9, `refreshFamilyDressList` before store info arrives, and after the family list is filled. `onCreate` makes the status bar translucent through `QMUIStatusBarHelper.h`. All of these names now mismatch the components, and the sibling screens are being moved the same way. The title bar check becomes `isBackButton`, and the helper call becomes `translucent` (with `getStatusbarHeight` for the height).

The fix is a rename at each call site, not a change in logic. I map `isBackView` to `isBackButton`, `isBtnView` to `isBtn` and `isCoinView` to `isCoin`. `updateCurrency` becomes `setCoinHighlighted`, which keeps the same two arguments: the amount, and whether it is the family currency. `QMUIStatusBarHelper.h` becomes `translucent`. I could add old-name wrappers inside the components instead. But the other screens are already calling the new names directly, so a second alias would only leave two spellings for one thing.

The one mapping I have to check is the family-mode query, which is now called `isChecked` on the bottom view. That name is less self-explanatory. Before I rely on it, I want to confirm it reports the same state that the boolean passed to `setCoinHighlighted` sets. The coin tap's choice between the family tutorial and the recharge flow depends on that. The branches themselves stay the same. Tab 9 still calls `refreshFamilyDressList` and `requestStoreInfo`. A null `storeInfo` still shows 0 with the flag off and returns early, leaving the family list untouched.

Other callers of the old names on these components probably exist beyond the files I am touching, so a project-wide search is still needed. A test, or at least a manual pass, should cover four things. The back press finishes the page. On a non-family tab the coin tap goes to recharge. On tab 9 it opens the family tutorial. The amount shows 0 before the store response arrives and the family currency afterwards.